The popup message code borrows fields of SlideTransition whose names say nothing about how they are used. The field called frameCount actually holds the bottom bar's z-order, so the popup can sit just beneath it. The field called stepCount actually holds the horizontal margin taken from half the home button's width. Every read of the screen's width or height also goes through a cast to Displayable, which adds clutter. I want the popup handler and the transition to read plainly, with field names that match their roles. Behaviour must not change.

Today PopupMessageHandler fills SlideTransition fields according to what they hold, not what they are called. When a bottom bar exists, frameCount gets bottomBar.zOrder and contentHeight gets bottomBar.y. When a home button exists, stepCount gets half of buttonHome.width. Later the popup's width becomes the screen width minus twice stepCount, x becomes stepCount, and zOrder becomes frameCount - 1. No step or frame count is involved anywhere in these uses. The comment before "Example: canvas 240 and stepCount 20" has to spell out that stepCount is really a margin.

The fix is to rename the fields where they are declared in SlideTransition: stepCount becomes sideMargin and frameCount becomes bottomZOrder, with the defaults kept at 6 and 4. Every use in the handler changes to match, including the comments that list fallback values and the width example. I am renaming rather than adding new fields next to the old ones, because two names for one value would invite drift. Any other code that reads stepCount or frameCount still needs a look, so that nothing is left pointing at the old names.

For the casts, the handler and SlideTransition both wrap popup.screen in (Displayable) before calling getWidth or getHeight. I plan to call those methods directly on screen and drop the Displayable import from both files. This only compiles if the declared type of screen already exposes getWidth and getHeight. requestPaint is already called on it without a cast, but I still need to confirm the width and height methods on that type before relying on it. A test should pin down that layout is unchanged: with a 240-wide canvas and a 20-pixel margin, the width is 200 and x is 20, and zOrder is one below the bottom bar's. When there is no bar or button, the defaults should still apply.